The current-live-appointment screen can't be opened through the app's path router the way other screens are. It should be reachable at "/app/CurrentLiveAppointmentActivity". Its content-view setup should also keep working against the base activity's layout accessor.

CurrentLiveAppointmentActivity extends BaseActivity and inflates its binding with DataBindingUtil.setContentView(this, layoutId). It has no route annotation, so ARouter knows nothing about it. The sibling screens in this package are being given paths as well: NewLiveAppointmentActivity and the new AllLiveAppointmentActivity. NewLiveAppointmentActivity also switches from the layoutId property form to calling getLayoutId() directly, and AllLiveAppointmentActivity overrides getLayoutId() as a function. So I'll do the same here and not rely on Kotlin property syntax resolving to that accessor.

I'll add @Route(path = "/app/CurrentLiveAppointmentActivity") with its import and call getLayoutId() when setting the content view. The rest of onCreate, including the null item animator, stays the same. Unlike the upper-case constants the siblings use, this path follows the class name. Whatever calls it has to use exactly that string, so the Router helpers probably need a look. A test should check that navigating to the path opens this activity and that it inflates its layout.